In the MineJobsTest test class, the bridge-message helper `pageSends` writes out fully qualified class names inline, and the file carries an import that nothing in the lines I am touching uses. This makes the helper harder to read and inconsistent with the rest of the file's import style. The wanted outcome is tidy, consistent imports with no change in test behaviour.

Right now `pageSends` builds a one-element JSON queue around the link using `new com.google.gson.JsonPrimitive(link)`. It hands that to the view's WebViewClient as a `dytbridge://return/` URL, encoding the queue with `URLEncoder.encode(queue, "UTF-8")`. Because that call declares a checked exception, it catches `java.io.UnsupportedEncodingException` and rethrows it as an AssertionError. Both names are written out in full, even though Gson's `JsonElement` and `JsonObject` are already imported at the top. I'll import `JsonPrimitive` and `UnsupportedEncodingException` and use the short names, so the method reads like the rest of the file.

The encoding call keeps the string charset name and its try/catch; I'm only shortening names, not changing how encoding happens. I'll also drop the `java.nio.charset.StandardCharsets` import. It looks unused, but I still need to search the whole file to confirm that before removing it, or compilation breaks. Behaviour is identical, so no new test is needed. The existing tests that go through `pageSends` should still compile and pass unchanged.